The match QR code fragment still relies on the old visibility helpers from the `util` package and on `App.getComponent()`. The rest of the match screens have moved to the helpers in `app.util`, where showing and hiding are called on the view itself, and the app component is now read as a property. This fragment needs to follow suit so it builds against the current helpers and reads the same as its neighbours. Nothing the user sees may change: the spinner, QR code, error and retry states, and the login prompt must behave exactly as before.

`loadQrCode` first resets the screen. It makes `description`, `qrCodeOnly` and `no_qr_code_text` invisible and shows `progress_bar`. It then launches a coroutine. When `BackendHelper.isLoggedIn()` is true, the coroutine hides the button and fetches the content. If the content arrives, it draws the code. If not, it shows an error text with a retry button that calls `loadQrCode` again. When the user is not logged in, it shows a prompt whose button opens profile settings. A `finally` block hides the spinner in every outcome. `showQrCode` shows the code views and draws the bitmap. It then fills in the name fields from `App.getComponent().getMessenger().loadProfile()`, or returns early when that is null. On `WriterException` it hides `qr_code_layout`. All of the visibility work goes through free functions `show(view)` and `hide(view)` imported from `util`.

The trigger is that the helpers now live in `app.util`. Judging by the other match classes, which call `divider.hide()`, `chatLayout.show()` and `activity.findViewById<ConstraintLayout>(...).show()`, `show` and `hide` are now extensions on the view. `App.component` has also replaced `App.getComponent()` in those classes. This file still uses the old imports and the old call form, so I switch the imports to `app.util.hide`, `app.util.makeInvisible` and `app.util.show`. I also rewrite every `show(x)` and `hide(x)` as `x.show()` and `x.hide()`.

The main wrinkle is type inference. With a parameter of type View, `show(view!!.findViewById(R.id.progress_bar))` could infer the generic type of `findViewById` from the parameter. As a receiver, `findViewById(...).show()` has nothing to infer from. Each call therefore needs an explicit `findViewById<View>(...)`, and that means importing `android.view.View`. I could instead use the concrete widget types, such as `Button` for the retry button or `ImageView` where they apply. But `View` is enough for visibility, and it saves me from having to check each id's real type in the layout.

`makeInvisible` is a separate case. I keep calling it as `makeInvisible(view!!.findViewById(...))` and only change its import to `app.util`. That suggests it is still a plain function taking a view there, so those calls can keep relying on inference. I should confirm its signature in `app.util` before relying on that. If it also turned into an extension, those three calls would fail in the same way. The profile lookup becomes `App.component.getMessenger().loadProfile()` and keeps the `?: return`, so with no profile the code still shows and the name fields keep their earlier text.

The behaviour should come out identical. The same views change visibility in the same order. The `finally` block still hides the spinner on success, exception and cancellation. The `WriterException` path still hides the layout. I am deliberately not touching the repeated `view!!` lookups or the flow of `loadQrCode`, since this is a mechanical migration. Whether other fragments still import `util.show` or `util.hide`, or still call `App.getComponent()`, needs a project-wide search. The old helpers can only go once nothing references them.

A test should pin down the visible states rather than the implementation. During loading, the spinner is visible and the description, code and no-code text are invisible. After a successful fetch, the spinner and no-code text are gone and the code layout is shown. A null fetch shows the error text and a retry button, and tapping retry starts a new load from a blank screen. The logged-out path shows the login prompt and button. A drawing failure hides the code layout, and a missing profile leaves the name fields untouched.